When an Olo card or a Google Pay payment method becomes a NomNom `CreditCard`, the stored card-type string comes from an unclearly named `b()` call on the card brand. It should come from the brand's readable `description`, so the conversion is clear to read and maintain.

Both conversions set `cardType` through `b()`. `OloCard.toNomNomCreditCard` reads its `cardType`, a non-null `CardBrand` that falls back to `CardBrand.Unknown`. `IPaymentMethod.toNomNomCreditCard(amount)` calls it through `?.`, so a missing brand leaves `cardType` null. I could write a local `when` over the brands, but that would duplicate text the brand already carries. Reading `description` directly keeps one source of truth and mirrors how `sCardBrand.convertFrom(card.cardType)` elsewhere turns the stored string back into a brand. The null-safe call on the `IPaymentMethod` path must stay so a missing brand still yields null. `PlaceOrderSubmit` calls `googlePay.toNomNomCreditCard(total)` as an extension, which matches this function's signature.

I still need to confirm that `description` yields the same strings `b()` did. If it does not, saved cards and the server could see different values, and the mapping back through `convertFrom` might break. A test should cover three things. Each brand's `cardType` should equal its `description` and map back to the same brand. `Unknown` should come out as its description. A null brand on `IPaymentMethod` should give a null `cardType`.